The dashboard misbehaves in a few related places around syncing the band. When a sleep sync spans a year boundary, the end date of the request gets the wrong year, so the range is wrong. When alarms are refreshed, old entries pile up and a weekday that already has an alarm can have another inserted, which shifts the others to the wrong days. After the firmware offer is cancelled, stale dialog state lingers. A failed firmware upgrade is never reported, because the 5-second failure check looks at the wrong dialog. All of these should behave correctly.

The sleep sync builds a start and an end date string for getSleepData. The start uses calendar.get(Calendar.YEAR) with mon and da, and the end uses the same calendar year with month and day. By that point the calendar has probably been moved to the start of the range, so the end date takes the start's year. Across New Year, the end comes out a year early and the range is wrong. The end should use year, which is probably the variable that goes with month and day. I need to check that year is in scope there and holds the end date's year.

The alarm refresh resets number to 0 and asks the helper for alarms again, but it never empties list. Every refresh appends to what the last one left. Clearing list next to the number reset is the natural spot, since both belong to restarting the read. The merge loop is subtler. The old condition joined the size check and the null-time check with &&. So when slot i existed but already held an alarm, control fell into the else branch and called lists.add(i, alarm). That inserts at i and shifts every later weekday by one. I want the size check alone to choose between set and add, and the null-time check to only guard the set. An occupied slot then stays as it is, and add happens only when the list is too short to have slot i. One edge case still needs a look: add(i, ...) throws if lists.size() is less than i. I'm not changing that here, but I should confirm lists is always filled in order.

For the two offer dialogs, the cancel handlers dismiss upGradeDialog and homniUpGradeDialog but keep the references. Elsewhere the code probably tests these for null to decide whether to build or show them, so I set each to null after dismiss, as cancel should. I should check the confirm handlers and any isShowing checks so they don't later touch a field that is now null.

The bigger bug is in the progress callbacks. At 99 percent the code posts a 5-second check, and the same check appears a second time further down. Each one dismisses upGradeDialog and shows "upgrade fail" if the firmware file still exists and that dialog is showing. But upGradeDialog is the offer dialog, which is gone by the time the upgrade runs, so the check can never fire. It has to test and dismiss progressDialog, the one actually on screen during the transfer. I'll also fix the comment above it, which says "offer" where it means progress.

A test should check that, with the start date in December and the end in January, the end string has the later year. Repeated alarm refreshes should leave list holding only the latest read. Two alarms sharing a weekday should keep the first and not shift later slots. Cancelling an offer should leave its field null. With the file still present and progressDialog showing at 99, the failure toast should appear after the delay and the progress dialog should close.